The group-buy API interface declares its calls with short, unclear names: a return type `A`, a method annotation `o` and a parameter annotation `a_2`, pulled from packages `f.a` and `k.c`. Nobody can tell from the file that these are POST calls with JSON bodies returning reactive streams, and the sibling mall, goods and pt interfaces have the same problem. I want every group-buy endpoint written with the standard Retrofit HTTP annotations and an RxJava return type. Paths, request types and response types must stay exactly as they are, so the interface reads clearly and matches the other API interfaces.

Right now `ZalvifenApi` has about seventeen methods. Each one is marked `@o("/api/...")`, takes one request object marked `@a_2`, and returns `A<BaseResponse<...>>`. The names come from `f.a.A`, `k.c.o` and `k.c.a_2`. It is unclear what those are from the names alone. The class comment says each call posts one request object and reads a `BaseResponse`, which tells me the intended meaning: `o` is a POST mapping, `a_2` marks the request body, and `A` is the observable wrapper. The problem is readability and consistency. Anyone adding or debugging an endpoint has to guess at these types. They probably also need a non-obvious dependency setup just to resolve them.

The fix is to say what is meant. I will import `retrofit2.http.POST` and `retrofit2.http.Body` and write `@POST(...)` and `@Body`. The return type becomes `io.reactivex.Observable`. I am keeping `Observable` rather than switching to `Single` or `Completable`, even though most of these calls yield one response. That keeps the stream type callers already chain operators on, and it makes this a rename, not a change in behaviour. I am also choosing the RxJava 2 package, `io.reactivex`, rather than `io.reactivex.rxjava3`. That is what the other interfaces are moving to, and mixing versions would require two call adapters.

The endpoint strings must come through byte-for-byte. That includes the leading slash, which Retrofit resolves against the host root, and the odd mix of `/api/order/...`, `/api/item/...`, `/api/user/grade/list` and `/api/zalvifen/...` paths. The generic payloads also stay the same. Examples are `List<GroupRewardBean>`, `GroupGoodsEntiiy` with its misspelling, `Object` for `updateZalvifenOrder`, and `RewardResult` for `receiveAward`. Renaming a misspelled entity is out of scope here. Parameter types stay the same too. Several methods share `GroupRequest`, and `getZalvifenAwardTotal` takes a plain `RequestBaseBean`.

The same conversion applies to `MallApi`, `PtApi` and `GoodsApi`. They use the identical import trio and annotation pattern, so I will do them together and leave no interface on the old types. Beyond the interfaces, I still need to check a few things. The Retrofit builder must register an RxJava 2 call adapter factory, or `Observable` returns will fail when the proxy is created. Call sites that hold or compose `A` values, such as presenters, repositories and transformer helpers, probably have to switch to `Observable`. Build configuration must declare the retrofit and rxjava artifacts directly. Once nothing references `f.a` or `k.c`, whatever provided them may be removable, but that needs a look first.

One edge case is any caller that depended on a behaviour of `A` that plain `Observable` lacks. If `A` turns out to be exactly RxJava's `Observable`, there is nothing to worry about. If it is a different type, some operator names may differ and the compiler will point them out. Another edge case is a method whose parameter lost its body annotation. Retrofit would reject it at runtime, so every parameter must carry `@Body`.

A test should pin down the contract by reflection over `ZalvifenApi` and its siblings. Every method should carry `@POST` with the expected path string, have exactly one parameter annotated `@Body`, and return `Observable`. A second test should build the real Retrofit instance against a mock server. It should call a couple of endpoints, such as `createZalvifen` and `getZalvifenDetails`, and assert that the request method is POST, the path matches, the body is the serialized request object, and a canned `BaseResponse` is delivered through the observable.